When speech recognition fails with any error other than the server error (code 4), the listening indicator stays visible and the indicator and mic button stay scaled up, so the UI keeps looking like it is listening. Every error should return the indicator and mic button to their idle state. Only the server error should show the message bar.

Right now onError in SpeechRecognitionListener puts everything inside the error == 4 branch. That branch finds a suitable parent of activity.inputView, attaches the message bar, and then hides listeningIndicator and animates it and micButton back to scale 1.0. Other codes, such as 7, skip all of that. The existing comment says as much: non-server errors leave the indicator and mic scale as they are. The comment also notes that no onEndOfSpeech-style reset happens on an error path, and that is true for every error, not only 4. So for any other code the indicator is stuck visible and enlarged.

The fix is to move the three reset calls out of the branch so they run after it, whatever the code. The message bar stays limited to code 4, and the comments need updating to match. Setting visibility to 4 (INVISIBLE) when it is already hidden is harmless, so repeated errors are fine.

MessageBarTest should check that after error 7 no message bar is added and the indicator is INVISIBLE rather than VISIBLE. After a following error 4, it should check that the bar is attached.